Several helper names in the nine-patch codec, and in the code that calls it, say little about what they do. The fabricated-overlay parser is just "parse", its result type carries a terse abbreviation, and the lookup-key helper is named after the separator it inserts rather than what it is for. Related accessors on the mapped-resource and dump-parsing side have the same problem. Readers of the overlay-verification logic cannot easily tell what is being parsed or why two strings are joined. The helpers should get descriptive names, and every caller should be updated with no change in behaviour.

In OverlayApplier, the check path reads the file at basePath. If the bytes cannot be read, it rejects with "cannot read". Otherwise it calls NinePatchCodec.parse and holds the result as an app.ninepatch.FrroFile. A parse failure becomes an ApplyRejection built from basePath, " does not parse: " and the exception message. It then builds a map keyed by NinePatchCodec.joinWithBar of the qualified resource name and the entry configuration, where a null configuration becomes "". A duplicate key sets the "appears twice in the file" mismatch. Later, each WantedColor and PngResource looks up its entry through the same joinWithBar call on qualifyName(resourceName, targetPackage) and want.configuration. A missing entry reports "missing from the file".

Nothing here is broken. The problem is naming. "parse" does not say that the input is a fabricated overlay, the FrroFile abbreviation is opaque, and joinWithBar names the separator instead of the job, which is building a map key. I will rename these to parseFabricatedOverlay, FabricatedOverlayFile and joinKey. Other call sites in the project get the same treatment: ThemeScanner moves to parseOverlays, getResourcePath, getDefaultColor, getNightColor, defaultValue and parseHexColor, and IconRenderer moves to embedNinePatchChunk. I could leave the old names in place as deprecated aliases, but that keeps two spellings alive for no gain, so I will do a straight rename.

The main thing to get right is consistency. Map insertion and both lookups must go through the same key helper, or lookups silently miss and every wanted colour or drawable shows up as "missing from the file". The helper's output format must stay exactly what joinWithBar produced today, and I still need to check that its body moves over unchanged. The entry type stays app.ninepatch.FrroEntry, so the casts in the lookup loops do not change. The rejection messages also keep their current wording.

Tests should pin behaviour, not names. Verification of a well-formed overlay file should still succeed. A duplicated resource/configuration pair should still report "appears twice in the file". An absent wanted colour or drawable should still report "missing from the file". Unparseable bytes should still produce the " does not parse: " rejection. A quick search should also confirm that no references to the old names remain anywhere in the project.